The avatar flow on the profile-editing screen still runs through the old uploader and sends the uploaded result to the server as a plain avatar URL. It should use the app's shared upload manager and register the new avatar by the key that the upload returns. That keeps it consistent with registration and live-cover uploads.

Today UpdateUserInfoAvatarListener implements Uploader.UploadCallback. On success it passes the returned string to userManager.updateAvatar, wrapped in an AvatarUploadCallback. Other callers are moving to UploadManager.UploadCallback, among them the registration avatar callback and the live cover listener. Both treat the success value as a key and hand it on. So this listener should implement the same interface. It should also call a key-based update, updateAvatarKey, so the server receives what it now expects. Leaving the old Uploader in place would split the upload paths.

The callback parameter is still named url, but it carries a key. The comment still holds: success means only that the file uploaded, and the avatar changes once the update succeeds. I need to check that updateAvatarKey exists on the user manager with the same callback type. Whoever starts the upload from the activity probably also has to switch to UploadManager. A test should check that a successful upload forwards the exact key to updateAvatarKey.